The gift coupon response model now follows the project's member-field naming convention: the token, the coupon list fields and every per-coupon field have been renamed. The gift coupon detail screen still reads them by the old names, so it no longer builds, and the gift flow cannot be shipped. The screen should read the renamed fields and look and behave exactly as before: the same price formatting and labels, capacity, expiry, validity period, present type, sender display, LTE-only notice, button label, analytics event, and the same token and coupon identifiers sent when a gift is made.

This fragment reads a `GetGiftCouponListResponse` in two places. The response callback takes `token` from the response and `couponId` and `couponPlanId` from the selected coupon to build the gift request. The view setup reads `price`, `couponName`, `capacity`, `endDateTime`, `period`, `gift`, `fromPhoneNo` and `payTiming` from `couponData` to fill the screen and the Firebase log. The model now exposes these as `mToken`, `mCouponId`, `mCouponPlanId`, `mPrice`, `mCouponName`, `mCapacity`, `mEndDateTime`, `mPeriod`, `mGift`, `mFromPhoneNo` and `mPayTiming`, so every one of these reads has to follow.

I could put getters on the model, or keep the old public fields next to the new ones. The neighbouring fragments already read the prefixed fields directly: `CouponConfirmGiftFragment` uses `coupon.mPrice` and `coupon.mEndDateTime`, and `CouponGiveFragment` uses `response.mToken`, `mMyCouponList` and `mBuyCouponList`. Duplicate fields would let the two names drift apart. So I rename the access sites and leave the logic alone.

The rename must keep every condition exactly as it is, including a few odd ones. The top price is grouped with `String.format("%,d", Integer.valueOf(...))` only when the price is non-empty and the screen is not showing one's own coupon. A non-numeric price still throws there, and I am not changing that in a rename. The detail price label uses the raw string, and an empty price shows as "0" yen. For the button, an empty price, exactly "0", or `isMyCoupon` gives the present label. Any other string, "00" included, gives the settlement label, because the check is `TextUtils.equals` and not a numeric comparison.

The gift field is compared against "1" and "2", with a default branch for anything else, and the text sets differ between my-coupon and buy-list coupons. The sender is "au" for non-my-coupons and for an empty `mFromPhoneNo`. Otherwise it is the contact name, falling back to the formatted number. The pay timing notice appears only for "1". The Firebase call takes capacity, expiry and price in that order, and the local variables have to keep feeding it in that order. The request built in the callback must use the same three values as before, now read from the renamed fields.

Other call sites need a look too. `CouponListFragment` is partly converted: its second adapter reads `mCouponName` and `mPrice`, while the first still uses unprefixed names such as `capacity` and `endDateTime`. That first adapter is probably bound to a different coupon type, but I should confirm this before assuming it compiles. Any other readers of `GetGiftCouponListResponse`, including the JSON mapping into the model, probably need checking so that the renamed fields still get populated.

A test should pin down the visible results, not the field names. With a price "1500" on a non-my coupon, the top price shows "1,500" and the button shows the settlement label. With "" or "0", the button shows the present label, and "" shows 0 yen. With "00", the settlement label stays. For my coupon, the top price is "0". The gift values "1", "2" and others map to the right strings for both modes. A sender with an empty phone number shows "au". A pay timing of "1" makes the LTE notice visible. The gift request receives the response token, coupon id and plan id unchanged.